WorkflowRoleMappingCheckpoint.getInstance() currently hands back a MilestoneCheckpoint rather than a WorkflowRoleMappingCheckpoint. Callers expecting workflow role mapping validation get milestone rules instead. The shared instance and its accessor should give an instance of WorkflowRoleMappingCheckpoint itself, so the right checks run.

Right now WorkflowRoleMappingCheckpoint keeps a static field `instance` declared as MilestoneCheckpoint and fills it with `new MilestoneCheckpoint()`. `getInstance()` returns that object, and a comment even admits the mismatch. So anyone going through this singleton gets milestone checkpoint behaviour. The checks this class defines, such as the ones built around MAPPING_PARENT_LIST with GenericProject, are never reached through the accessor. This looks like a copy-paste slip from the milestone checkpoint.

The fix is to type both the field and the return of `getInstance()` as WorkflowRoleMappingCheckpoint and construct this class. Once nothing else in the file uses MilestoneCheckpoint, the import and the misleading comment go away. Changing the return type could break callers that assign the result to a MilestoneCheckpoint variable, so I still need to check the call sites. A test should assert that `getInstance()` returns a WorkflowRoleMappingCheckpoint and that it is the same object on repeated calls.